The app does not build: the route-management map destination still calls RouteManagementMapScreen with old parameter names (questions, selectedGroupId, onUpdateLocation). The call sites need to match the screen's current signature so navigation to the route map compiles and keeps working.

Right now the navigation composable for the route map passes questions, selectedGroupId and onUpdateLocation to RouteManagementMapScreen. The screen's parameters are now questionMoments, selectingGroupId and onSaveGhostLocation, so these named arguments no longer resolve. The same kind of drift shows up elsewhere: QuestionListScreen expects onSaveQuestion and onDeleteQuestion, and the admin screen's callbacks are onNavigate, onAddMembers, onRemoveMember and onSetLocation. The home route's loggedInUser also has to become nullable, because the user may not be logged in.

I rename only the argument labels at the call site and keep every value and lambda as it is. The collected questions flow still goes into questionMoments, selId into selectingGroupId, and setActLocation stays the save handler. Renaming the screen's parameters back would ripple into other callers, so adapting the call sites is the smaller change. The check is that the project compiles, and that choosing a group's location from admin still opens route_beheer_kaart with its groupId and saves through setActLocation.